Some local variables in HtmlFilter have cryptic names that make the code hard to follow. In the command-line entry point, the URL text is `urls`. In the post-processing step that swaps in the toolbar it is `suby`. In the ad-detection routine the lowercased URL is `touri` and the global rule list is `tmp`. Readers have to work out what each one holds before they can follow the matching logic or the logging. Please give these locals descriptive names so the code reads clearly. Behaviour, output and log text must stay exactly as they are.

The ad-detection routine lowercases the requested URL into `touri`. It then checks it against up to three rule lists with `indexOf(...) > -1`. The first is the referrer's site list, `frmlist`. The second is `sitelist`, which is checked only when it is a different array from `frmlist`. The third is the global list stored under `"*"` in `siteRuleTable`, which is held in a local named `tmp`. On a match it logs to `AdStats` and, in verbose mode, prints to stdout. Elsewhere, `main` keeps the URL string in `urls`, and the finishing step that replaces `::INTERMUTE_TOOLBAR_TEXT::` uses a `StringReplacer` called `suby`.

None of this is broken. The trouble is the names. `urls` reads like a plural collection, but it holds a single URL. `touri` hides the fact that the value is lowercased, and that fact is the whole reason the matching works. `tmp` gives no hint that it holds the global wildcard rules, even though the log prefix `"global: "` depends on it. `suby` says nothing at all.

I'll rename them to `urlText`, `lowerUrl`, `globalRules` and `replacer`. I prefer this to a larger cleanup such as folding the three near-identical loops into a helper. That would be more invasive, and it risks changing a subtle behaviour. The loops don't break on a match, so a later match overwrites `urlrule` and the last match wins. The `sitelist != frmlist` identity check and the `skipGlobals` gating also need to stay exactly as they are. A pure rename keeps all of that untouched.

Every use of each variable must be updated together. `lowerUrl` appears in all three matching loops, in the `AdStats.logRequest` message and in the verbose println. `globalRules` appears in the null check, the loop bound, the `indexOf` argument and the `urlrule` string. `urlText` is passed twice to the `HtmlFilter` constructor, once inside `new URL(...)` and once as the raw string. `replacer` is used for the `replaceFirst` call and the `toString`. I need to make sure none of the new names shadows a field or another local in those methods. `lowerUrl` and `globalRules` look unique in the method, but I'll confirm that while editing. Nothing outside the file should be affected, because these are all method locals.

Edge cases are the same as before. If `siteRuleTable` has no `"*"` entry, the null guard still skips the global loop. If `argv` is empty, the default URL string is still used. The comparisons, string literals and log formats are unchanged, so the "(URL ...)" log line and the "   ...: URL ..." verbose line come out identical.

A test should pin down behaviour rather than names. It should check that a URL matching only a global rule is flagged, with the rule reported with the "global: " prefix. It should check that a match on a referrer-site rule is reported with "refsite: ". It should check that when `skipGlobals` is set, global rules are not consulted. It should also check that the toolbar placeholder is still replaced in buffered output. The simplest guarantee is that the file compiles and the existing filtering results match before and after the renames.